The crop margins are off by one when the blender detects the black border around a capture. Bottom and right margins come out one pixel too large. For example, a 1000-pixel-high image whose last non-black row is 899 gets Height 101 instead of 100, and Right is overstated the same way. The detected content should keep its full last row and column and not lose a line of pixels.

In BlenderActivity the bottom scan walks rows until it finds a non-black pixel at row y, then sets Height = bitmap.getHeight() - y. The right scan does the same with Right = bitmap.getWidth() - x. Height and Right are meant as the count of black rows or columns after the last content pixel. The rows after index y number getHeight() - y - 1, so the current formula also counts the content row itself. With a height of 1000 and last content row 899, that gives 101 instead of 100. Right has the same error: a width of 720 and last column 619 gives 101, not 100.

I am subtracting one in both formulas and correcting the worked examples in the comments to match. I am not touching the top and left scans. I still need to check how those margins are computed and how Height and Right are used later, probably in a crop, so that all four edges agree. A test should use a bitmap with a known black border and assert Height 100 and Right 100 for the cases above. It should also check that a bitmap with no bottom or right border gives 0.